Many activities override getScreenType() with the bare literal 2. That number doesn't say which screen-adaptation mode it means, and it breaks silently if the meaning of the values changes. The overrides should name the intended height-based adaptation mode explicitly so the choice reads clearly and stays correct.

Right now ScienceOperationActivity and a batch of sibling activities return 2 from getScreenType(). Some return it as an Int expression and some with an inferred type. The base class interprets that integer to pick how the screen is adapted, but a reader has to go look that up. BaseActivity already carries an AdaptScreenType holder with a SCREEN_HEIGHT constant. Referencing that constant instead of the literal makes each override self-describing.

The constant is referenced through BaseActivity even in classes that extend NormalActivity or WithSearchViewActivity, so each file needs the BaseActivity import. The explicit Int return types still type-check, and I'm assuming SCREEN_HEIGHT is an Int equal to 2. I should confirm that, because if it isn't, behaviour changes. The same substitution applies across every activity overriding with 2, all of them in this module. A test, or just a quick check, should pin down that SCREEN_HEIGHT == 2, so layouts don't shift.